The player and library classes hold their Compose state in fields, constructor parameters and locals typed with the opaque `O.Y_2` name. That name does not say what the object is, so the code is hard to read and to check against the public Compose runtime API. The state holders should be declared as `androidx.compose.runtime.MutableState`, or as `State` where the value is only read, across every affected class. Runtime behaviour must not change.

`LaunchOnceCoroutine` keeps `$tracksLoading`, `$tracksState`, `$errorState` and `$hasMoreState` as `O.Y_2`. In `l` it copies `$tracksLoading` into a local and calls `getValue()` on it. That flag guards the launch: it is set before the job is launched, so a trigger that arrives before the job runs finds it true and launches nothing. The same state object is handed to the job. The fields, the constructor parameters and that local all move to `androidx.compose.runtime.MutableState`. `$currentPage` stays `O.d0_2`, and the `currentPage.g() + 1` page computation is left alone. Only the declared types change, never the calls made on them, so the once-only launch and the page-after-current request keep working as they do.

I am making this a consistent retype across sibling classes rather than a local alias, because these objects pass between them. `TrackMenuContent` and `LibraryContent` (both are `e4.f_2` types) and the `AlbumLoader` coroutine (which, like this class, is an `X3.i_2` / `e4.e_2`) all take the same state objects. Where one class expects the old type and another the new one, the constructor calls will not match. In `TrackMenuContent`, `$tracksState` is only read, so its local can be a plain `State`. The `O.k_2.a` empty sentinel probably becomes `Object`, since it is only compared by identity against `composer.L()`. Any other caller that builds `LaunchOnceCoroutine` still needs a look to confirm it passes the retyped objects. A test should pin down that a second trigger, arriving while the loading flag is already true, starts no second job, and that page `currentPage + 1` is requested.